The predicted shop screen draws its list with a dedicated adapter and sorts every cached item inline in the cache callback, so it looks and behaves unlike the other item lists, which now share one item row and route their results through the app's common handlers. The screen should show predicted items with the same item rows as the rest of the app, closest to their usual return first, limited to the strongest candidates rather than the whole catalogue. The loading view should disappear once the list is ready.

Today the fragment opens the items cache typed as ShopItem and, in the lambda, drops items whose lastShopDates is empty, sorts the rest with calculateDeviation, sets a PredictedShopAdapter on rvList and hides llLoading. calculateDeviation is private and returns 1 for items with one date or none, so those sort after any closer match. Everything happens inside that callback, unlike NewsFragment and LockerFragment, which hand their results to ResponseHandler instances keyed by a kind number.

I want the same pattern here. The cache becomes typed as ItemsCache, and its callback just invokes SwitchLambda with kind 10 and this fragment. That task sorts the shop items by calculateDeviation and passes the first 50 to the fragment on the UI thread, so calculateDeviation has to lose its private modifier to be callable from outside. I add a public updateList(ArrayList<ShopItem>) that builds a FortniteItemAdapter over rvList from the items and hides llLoading. This keeps the fragment free of threading and matches how ItemsFragment's UI task builds its FortniteItemAdapter. The base class import also moves to base.FragmentBase aliased as y_2, and FortniteItem and ItemsCache are imported.

Edge cases: the explicit filter of items with no shop dates no longer sits in the fragment, so I need to check that the kind 10 branch still drops them, or at least that calculateDeviation's early return of 1 for size at most 1 covers them without touching a missing last date. Passing a ShopItem list into ArrayList<FortniteItem> assumes ShopItem is a FortniteItem; that relationship still needs a look. Fewer than 50 items must simply show them all.

Tests should pin down that the list is ordered by ascending deviation, that at most 50 items reach updateList, that items with one or no dates land after closer matches, and that llLoading is GONE after updateList runs. Whether PredictedShopAdapter still has other users needs checking before it is deleted.